The null-tolerant equality helper on StringUtils is called `s`, which tells a reader nothing at the call sites in equals methods and comparators. It should be renamed to a self-describing name across the codebase so these comparisons read clearly, with behaviour left unchanged.

In BoxWithConstraintsScopeImpl.equals, the scopes match only when StringUtils.s says the two density objects are equal and PackedConstraints.b says the packed constraints are equal. The same helper decides PackInfo equality on its pack field and drives the tie-break in SwitchComparator, which compares each SortKey's d against its c. Because the name is a single letter, every caller has to be traced before anyone can tell it is an equality check. I am renaming it to areEqual rather than adding an alias, so only one name remains. The other opaque names nearby, PackedConstraints.b and IconUtils.n, are left alone here. MapUtils.G becomes getValue in the same pass.

The rename has to reach every caller at once, including files I am not touching by hand, or the build breaks. A compile across the whole project is the real check that nothing still calls s. Tests should confirm that equals and hashCode on these classes, and the comparator's ordering, give the same results as before, including when the compared fields are null.